On the plan sketch tab, the canvas only pans and zooms. Drawing with the pencil, dashed line or area tools, erasing, dragging wall vertices, and tap tools such as text and dimension do nothing, so the plan cannot be edited. The skeleton-only layer mode also still shows the walls. The tab has drifted from the shared sketch helpers (layer-mode checks, stroke polyline builder, text dialog, pan joystick, vertex updates) and needs to match them again. The plan tab should let all of its tools work as the profile tab's do, and each layer mode should show only the layers it names.

Today the canvas Box carries one pointerInput, the transform detector that calls onScaleChange and onPanChange. Nothing else listens for touches there, which is why pencil, eraser, vertex-drag and tap tools never react. A pointer handler class for the plan tab, PlanSketchPointerHandler, already exists. It runs sketchDragLoop for PENCIL, DASHED and AREA and switches the layer mode to one that shows walls before drawing. What's missing is the canvas wiring that hands it the state it reads. I'll add a second pointerInput after the pan/zoom one, keyed on interactive, tool and the canvas width and height. Because it comes later in the chain it sits inside the transform detector and consumes a tool's moves before the detector turns them into a pan.

The handler can't take the current wall-vertex locals, because they are `var ... by remember` delegates and only their values reach a constructor. The handler has to read and write live values, so I'll keep the MutableState holders (wallVertexDragState, wallVertexDragWorldState) and delegate read-only views for the drawing code. The snap endpoint becomes a MutableState of WallSnapTarget, and the snap world point is then derived from its position rather than kept as a second state that could disagree with it. A wallVertexLastScreen holder lets the handler remember the last pointer position during a drag. applyPlanVertexMove and flushPendingPlanSketchStroke go from private to internal so the handler can call them.

The handler is rebuilt only when one of its keys changes, so any value it captures directly would go stale. I'll pass onLayerModeChange through rememberUpdatedState and give the handler a lambda that reads it. annotationsMerged gets the same wrapper so taps see the latest annotations, and the handler reads displayWalls through displayWallsState. The profile handler shows what happens otherwise. It captured dimFirst by value, so the second dimension tap never saw the first point until the handler was rebuilt. It now reads the point through a State, and I want the plan side to follow the same rule from the start. Keying on every changing value instead would restart the gesture loop in the middle of a stroke, which is worse.

The skeleton-only mode still draws walls because the wall loop has no guard. I'll gate it on layerMode.showsWalls(), mirroring the skeleton guard. Both checks move to the extension form that the handler already uses and the profile tab also moves to, and the summary text uses the same form.

The remaining edits are call sites that must follow renamed shared APIs. PlanSketchPanJoystick takes onPanStep, and PlanSketchTextDialog takes worldEastNorth, textInput and onTextInputChange. buildPlanSketchStrokePolyline now takes points, strokeDashed and areaFillArgb, and withVertexAt is an extension on the polyline. resolveMovedVertexPosition now returns a non-null TopoVertex, and callers in the handler that handled null probably need a look. The other changed files that call these helpers need the same renames.

Tests should check four things. A pencil drag on the plan commits one stroke, and an interrupted drag still flushes it, since both onDragEnd and onDragCancel flush. A vertex drag that ends near a wall endpoint places the vertex at that target's position, taking priority over station snapping. The skeleton-only mode draws no walls while the both-layers mode does. With the dimension tool, the second tap sees the first point without any recomposition in between.